The data-access type that UI and import code pass around is being replaced by a new session type across the project. PropertyContext still takes the old ObjectModel, so it will not compile against callers that now hold the new type. It should accept the new type with unchanged behaviour.

PropertyContext uses the model in three places. addNamedEntry calls item.getTypeName(object) to name a new NamedStep and adds it to children. load walks children, casts each entry to ItemSection and calls s.load(item). commit ignores its argument and only calls ViewState.getInstance().setDirty(true) and root.resetLockTimer(). Callers elsewhere, such as ViewerSelectionListener, now get an ItemSession back from lock(CommandSource.UI_UPDATING). So these signatures have to take ItemSession too. A thin adapter or overloads kept for the old type would only leave two parallel types in the code, so a straight type change is cleaner.

Two dependencies still need a look. ItemSession must provide getTypeName with the same meaning. ItemSection.load, and probably NamedStep's own load, must accept ItemSession, or load here will not compile. commit's parameter is unused, but its type still has to match its callers. Behaviour should not change. A test should check that a section is still named after the current object's type, that load reaches every child section, and that commit marks the view dirty and resets the lock timer.